The wallet balance request screen handles its server callbacks differently from the rest of the app. It checks for a missing host activity, returns early on success and skips the error toast. The wanted outcome is for it to read like the other fragments: always show the response message or server error and process the result.

Right now, in `WalletBalanceRequest`, `onResponse` dismisses `pd`, logs the response, and then returns if `getActivity()` is null, before it shows `response-message` and checks `response-code`. `onErrorResponse` only shows the "Server Error : " toast when `getActivity()` is not null. The history fragment, `WalletBalanceRequestHistory`, has the same pair of guards. Other fragments probably call `Toast.makeText(getActivity(), ...)` directly. I want these two screens to follow that pattern, so I drop both guards in each file rather than adding matching guards everywhere else.

The edge case is a callback that arrives after the fragment has been detached. `getActivity()` would then be null, and `Toast.makeText` would probably throw. The progress dialog `pd` is up for the whole request, which probably keeps the user on the screen until it is dismissed, but that still needs a look. Tests should check that both the success-path message and the "Server Error : " toast appear while the fragment is attached.